When a note edited on this device conflicts with a newer copy on the server, the editor raises the conflict dialog. Tapping "view update" should swap in the tabs that let the user compare the server's text with this device's and pick one. Today that tap closes the dialog, so the user never reaches the choice. The dialog must stay open on that tap. Whichever copy is applied must then end up as the note's text both here and on the other device. Both outcomes need end-to-end test coverage in the cloud sync job tests.

ConflictDialog builds a CustomDialog that cannot be cancelled by back or an outside touch, so the user has to choose a copy. Its positive button, "view update", is meant to replace the message with tabs for the cloud and local text plus an apply control. The dialog probably dismisses itself after any button click by default. That would close it as soon as "view update" is tapped, leaving the tabs with no visible dialog and the conflict unresolved. The fix I want is small: in ConflictDialog, next to setCancelable(false), call setDismissOnButtonClick(false), with a comment saying why. The apply control still needs to close the dialog itself, and the tests check that it does.

I am not reshaping the dialog into separate dialogs or moving the tab swap elsewhere. The existing flow (the resume check checkNoteCoreConflict2 raising it, applyNoteCoreConflict2 taking the server's version) is what the editor already relies on. Turning off the automatic dismiss is the narrowest change that keeps it open. The rest of the work is proving the whole path end to end in CloudSyncJobsTest, where the job 5 scenario lives.

Setting up the conflict needs care. The other device writes "shared\ntheirs" through NoteApi.setNoteContent. This device then saves "shared\nmine", and I wait on the NoteDao bookmark until its fail count is at least 3. At that point the edit sits on the retry hold and no upload of it is in flight, so nothing races the dialog. I open EditNoteActivity through Robolectric with type 2 and the note serialized by GsonUtils.toJson2, as the list does. Then I wait for ShadowDialog's latest dialog to be a showing CustomDialog. After clicking the positive button, the dialog must still be showing and the content view must hold the server's text. That single assertion is the regression check for the dismiss bug.

I need a few helpers. versionHere reads the local content version. otherDeviceText pulls the body through NoteApi.getNoteBodies into a temp file and reads it with NoteCore.loadText. shownText reads the conflict content TextView. The editor's ActivityController becomes a field so a test can press back later.

Two tests cover the two choices. In the first, the local tab is clicked and must show "shared\nmine", then apply must close the dialog. Taking the choice adopts the server's version on the service's threads, so I wait for the local version to reach 2 rather than asserting at once. Pressing back saves the kept text over that version. I then wait for the server's content version to become 3, and both the local body file and the other device's copy must read "shared\nmine". In the second, the cloud tab is the initial selection, so apply alone takes the server's text. After the version reaches 2 and back is pressed, both sides must read "shared\ntheirs".

The asynchronous edges matter most. Each step that depends on service threads goes through waitFor instead of a direct assertion: the retry hold, the dialog appearing, the version being taken, the upload. The keep-local test specifically pins that leaving the editor uploads on top of the server's version instead of being refused again. Otherwise the conflict would simply recur.